The status-bar text helper passes a raw hexadecimal literal to window.addFlags where it means the system-bar-background flag. The intent sits only in a trailing comment, and the value could silently drift from the framework's meaning. It should use the named framework constant so the code reads clearly and stays in step with the platform.

InsertBarUtil takes the activity's window and adds 0x80000000.toInt() as a flag, with a comment saying it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above explains why the flag is needed: unless the window draws the system bar background, the light status bar setting does nothing. The code imports Build and reads systemUiVisibility but does not import WindowManager, so the framework constant needs that import to be available to it. Using a magic number hides that, and the .toInt() wrapper is there only because the literal overflows Int in Kotlin.

I'll import android.view.WindowManager and pass the named constant. This should change nothing at runtime, so the flags-setting behaviour and the M-and-above light-status-bar branch stay as they are. If the project's minSdk is below the level where this constant was introduced, lint may warn, and I still need to check that. Other files changing alongside this one probably just tidy things up. A test would only confirm that the window flags after the call include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.